The PDA screen content still calls screen helpers and a view model by their old names and locations: the scan-order row, the trace record row, the trace result card, the view model behind the delivery picker and transfer detail, and the refresh handler. Those pieces are being renamed or moved, so this file must follow or it stops building and wiring up correctly. The wanted outcome is that the cached-order list, trace record rows, anti-fake result card and delivery picker refresh keep working exactly as today, against the reorganized helpers and view model.

Today this composable class hands each cached order to `ScanOrderScreens.showScanOrder` with an open callback and an action callback. Each trace row goes to `CodeChainScreen.recordRow`. In the anti-fake branch, a non-null `PublicTraceResult` goes to `TraceScreens.traceResultCard`. `renderDeliveryPicker` casts its captured `f$0` to `OrderListViewModel` and remembers an `InputChangeHandler(orderListViewModel, 3)` as the refresh callback. The transfer-detail body casts `f$2` to the same view model type. Those helpers and the view model are being renamed or relocated across the project; the sibling screen and action classes are moving to names like `showOrderSummaryRow`, `clipboardCopy` and `ActionRowContent`. So every reference here has to point at the new locations, or this file probably no longer compiles.

The approach is to retarget each call site and leave the surrounding composer logic alone. Scan orders go through `ScanOrderScreens.showScanOrderType`, and trace rows through `app.scanorder.ui.TraceRecordCard.show`, with the same `(row, onClick, composer, 0)` arguments. The result card goes through `TraceScreens.TraceResultContent`. Both view model casts become `app.scan4.TransferScanViewModel`, and the refresh callback becomes `app.printer.ui.PrinterStateAction(orderListViewModel, 3)`. I could add forwarding shims under the old names instead, but that leaves two names for the same thing. Several other files are already moving to the new names directly, so I follow them. I also update the comment above the scan-order call so it names the new helper.

The parts I am least sure of are the casts and the mode index. `f$0` and `f$2` are captured objects. If the caller still passes something that is not a `TransferScanViewModel`, the new casts throw at composition time rather than at compile time. I need to check the code that builds these lambdas. `PrinterStateAction` is keyed by an int, so I need to confirm that its case 3 does what `InputChangeHandler`'s case 3 did for this view model, namely the refresh. Otherwise the pull-to-refresh silently does something else. The remembered-value keys still use `composer.h(orderListViewModel)`, so recomposition behaviour does not change. The `result != null` guard around the trace card stays as it is.

A test should render the delivery picker with a transfer view model and trigger refresh, checking that the expected view model call happens once. It should also check that the cached-order list shows one entry per order with callbacks bound to that order. Finally, it should check that the anti-fake screen shows the result card only when a result exists, and that trace rows still fire their click callback.